The link preview's state today holds only the url whose messages it takes. It cannot act as a view model in its own right, so there is nothing to hand it the stores and contact helpers the other screens already get. The link preview should get a proper view model, built like the statuses tab, chat filter and chat list ones. It should share the app-wide collaborators it needs, such as the message provider, instead of creating its own copies.

The application component already exposes a set of lazily created singletons through LazyProviders.of. The comment on messageProviderProvider says the statuses tab's, the chat filter's and the chat list's view models receive it. LinkPreviewState is becoming a BaseViewModel whose constructor takes many collaborators. Among them are ItemContext, WorkQueue, ContactSearcher, ContactNotifier, ContactSorter and ContactPresenter, and the component has no provider for any of these yet. Whatever builds the model, probably ContactViewModelFactory, needs a single shared instance of each. So I am adding a LazyProvider field per type, using constructor references in the same style as searchIndexProvider and sorterProvider. I am also extending the comment so it names the link preview's view model as another consumer of the message provider.

Creating these objects inside the factory would give each view model its own notifier and queue. That defeats sharing and breaks the lazy, one-instance pattern the component already follows. ErrorFactory gains getItemContext and getTaskQueue accessors that read the new fields, in the same way as its existing subgroupFilterHelper getter. The new contact classes are empty for now, so no-arg constructors work. The factory wiring still needs a look to confirm it pulls from these providers. A test should check that repeated get() calls on each new provider return the same instance, and that a LinkPreviewState built through the factory receives those shared instances.